The update check in the shared base activity opens the old generic update dialog when the server reports a newer version code. It should open the app's own force-update dialog instead, with the same update description and force flag, so users see the intended update prompt.

Right now, when the version code parsed from lastVersion is greater than AppInfoUtils.getVersionCode, BaseActivity builds a BaseDialog through UpdateAppDialog.newInstance(). It puts "arguments_update_content" from getUpdateDesc() and "arguments_update_focus" from isForceUpdate(), then shows it under the tag "UpdateAppDialog". Other dialogs in the project are moving off the old base-dialog types, WelcomeDialogFragment among them, so this call site should point at the dialog from the zallenor.ytdy.aatepdp.dialog package.

I'll swap the import and build a ForceUpdateDialog through its newInstance3() factory. I keep the local variable typed as ForceUpdateDialog, not BaseDialog, because I'm not sure that class extends the old base. I need to check that ForceUpdateDialog has putString, putBoolean and show(FragmentManager, String), and that it reads the same argument keys. The version comparison and the "UpdateAppDialog" tag stay as they are. A test should confirm the dialog appears only when the current code is strictly lower, and that it gets the content and force values.